The homework filter fragment does not compile against the project's real libraries. It extends a fragment base class named `d_2` instead of the AndroidX `Fragment`. Its Rx chains call `l(...)` and `e(...)` where the scheduler-switching operators belong, and it adds subscriptions with `a(...)`. Several imports point at packages where the classes no longer live. The wanted outcome is that the fragment builds and behaves as before: it loads class and subject filters off the main thread, shows them on the main thread, ties the requests to the activity's subscriptions, and publishes the picked filters when the user taps complete.

Right now `HomeworkFilterFragment` extends `androidx.fragment.app.d_2`, a name that is unclear and that no AndroidX artifact provides. The two loaders, `loadClassFilters` and `loadSubjectFilters`, build Rx chains with `.l(IoSchedulers.scheduler())` and `.e(MainSchedulers.scheduler())`, then register the result with `subscriptions.a(...)` on the hosting `BaseActivity`. Going by the scheduler arguments, the intent is plain: do the request on the IO scheduler, deliver to the main-thread scheduler, and let the activity's composite subscription own the lifetime. None of those short names exist on rx `Observable` or `CompositeSubscription`, so the file cannot compile.

The fix is to say what the code already means. I'll extend `Fragment` and use `subscribeOn` for the IO scheduler and `observeOn` for the main scheduler, in that order. That is what the other fragments touched in this same sweep do. I'll also use `add` on `subscriptions`. I'm not adding a separate wrapper or helper for the threading. Every sibling fragment writes the chain inline, and a shared transformer would be a larger refactor than the build needs. I'll keep the `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()` calls as they are. Other files call `io()` and `mainThread()`, so I still need to check that these helper classes expose `scheduler()`.

The imports need matching fixes. `ReLoginUtil` now comes from `com.fenvonia.extra.http`, as in the message and food-management fragments. `FilterSelectedEvent` moves to the `event` package and `HomeworkApi` to `homework.api`. I should confirm those packages hold the classes with the constructors and methods this file uses. In `onTvComplateClicked` the adapters are called as `getSelectedIds()`. The adapter class apparently exposes `getSelectedId()`, so the call becomes that, and the values go to `FilterSelectedEvent` in the same class-then-subject order. I need to check that the return type of `getSelectedId()` matches the event constructor's parameters. If the adapter really returns a single id rather than a collection, the event's meaning changes, and the subscribers of `FilterSelectedEvent` need a look too.

On edge cases, the casts to `BaseActivity` and the `getActivity()` calls stay as they are. That means a fragment detached before a load starts would still throw, but changing that is out of scope here. The posting order also stays the same: `FilterConfirmEvent` goes out before the selection event. Subscribers may depend on that order.

For tests, the main point is that the module compiles. Beyond that, a check should pin down that each loader subscribes on the IO scheduler and observes on the main one, and that the subscription reaches the activity's `subscriptions`. It should also cover that tapping complete posts `FilterConfirmEvent` and then a `FilterSelectedEvent` carrying the class adapter's selection first and the subject adapter's second. An empty selection, with every item left unselected, should still publish without error.